Our test Javadoc and comments are full of references like "Issue 58:", "Issue 29:" or "(issue 11)". Those numbers mean nothing to someone reading the test on its own, and they tie the descriptions to tracker history that may change. Each comment should describe only the behaviour it checks, with the issue references stripped and the wording otherwise unchanged.

In OCServiceTest, three test comments start with an issue tag. One covers a file message without a content type that still brings a notification, marked Issue 58. One covers group chats unticked in Ann's settings, marked Issue 29. One covers a log out on the HTTP fallback that stops the unread poll, marked Issue 58. The sentence after each tag already says what the test checks, so the tag adds nothing for a reader. I drop the prefix and capitalise the first word, and I leave the rest of each sentence as it is. I am not going to reword the descriptions beyond that, because the aim is only to remove the references.

The same pattern shows up in other test classes. Some have a leading "Issue N:" tag, some have "(issue N)" in the middle of a class comment, and OCNewHomeScreenTest has an inline "// issue 29:" comment. All of these get the same treatment so nothing is left behind. A grep for "issue" across the test sources afterwards will confirm that. This touches only comments, so no test behaviour changes and no new test is needed. Running the suite once is enough to confirm that nothing else moved.